In the chat message handler, the SET_OFF_LINE_COUNT case reads the offline message count into a local variable called `count2`. The name says nothing about what the value is. Rename it so the badge logic reads clearly, without changing behaviour. This is part of a broader cleanup of numbered placeholder names.

In ChatMessageHelper, the SET_OFF_LINE_COUNT branch casts msg.obj to an int and stores it in `count2`. It then shows mOfflineCountView with that count only when the value is greater than 15 and at most 999. Otherwise it sets the view to GONE. The "2" suffix suggests it is being told apart from some other `count` in the handler. To the reader that looks like a mix-up, because the value really is the offline message count. I'm renaming it `offlineCount`. That matches mOfflineCountView and the message constant. It seems better than plain `count`, which might clash with or be confused with other locals in the surrounding switch.

This is a pure rename. The cast, the bounds (> 15 and <= 999), and both visibility branches stay exactly as they are, and the existing comment still describes them correctly. Every use inside the case has to change together: the condition and the setMsgCount call. Other files are getting the same kind of cleanup, such as `to`, `t1`, `bundle1` and `oa3`. There is nothing new to test. Any existing check should still show a badge for 16 and 999 and hide it for 15 and 1000.